In the HttpUrlDownload download routine, the local flag that holds the free-space check result is named as if true meant "enough space", but true actually means space is short. The name should read the right way round so the early-return check is not misread.

The download method declares a boolean isEnoughSpace, sets it from notEnoughStorage(fileLenTotal), and returns PROGRESS_FAIL_NOT_ENOUGH_STORAGE when it is true. So true means storage is insufficient, which is the opposite of what the name says. A comment admits this ("Despite the variable name…"). The comment is a workaround for the bad name, and anyone scanning the branch without reading it could "fix" the condition by negating it and break the storage check.

I am renaming the local to notEnoughSpace so it matches the helper that sets it. I am not inverting the value and the condition, because that adds a negation and risks changing behaviour. The meaning, the initial false, and the early return before any body is read all stay the same. I will trim the comment to just say what true means. The variable is local, so I only need to rename its uses inside this method.